RepairServiceUtil carries dead code. runSearch builds a Vector and a SearchParameters object and sets the SUBTREE scope on it, but nothing ever uses these. main keeps a separate InputStreamReader variable that is used only to build the BufferedReader. The leftovers make readers think the search scope is being applied and pull in imports that aren't needed. Please tidy this up without changing how the utility behaves.

In runSearch I set up a CompoundDN holding the tenant DN and a SearchRequest with the profile name, logical context and filter. I also create resultsCollection, a Vector, and a SearchParameters instance whose scope is set to SUBTREE_SCOPE. That line even ends in a stray double semicolon. Neither object is handed to the SearchRequest or read later in the lines I have, so both are probably dead. I'll confirm that in the rest of the method before deleting them. If anything does read them, removing them won't compile, which makes a mistake easy to catch.

I could instead wire searchParameters into the request so the SUBTREE scope is really applied. That would change search behaviour, and whatever scope SearchRequest uses by default would be replaced, which is a different task from cleanup. So I'm removing the objects, not connecting them. Once they're gone, the SearchParameters and java.util.Vector imports have no users and should go too. In main, instr is only passed to the BufferedReader constructor, so I can build the reader inline. The comment about argument counts and the rest of main stay as they are.

Nothing here should change behaviour, so I don't need a new test. A successful compile, plus one run of runSearch against a tenant that returns the same services as before, shows the dead code was inert. I'll also check that stdin reading in main still works.